Several identifiers in the launcher are misspelled, which makes the code harder to search and read. In the main activity, the setup method triggered by message 822 is spelled like "date" although it loads data. The field that tracks the previous center position, and the add-listener's category parameter, both say "Postion". In other classes there are more: the database's package-existence check says "Exits", the list adapter's select method says "Setlect", and the add dialog's list field says "listeView". Comments and tests repeat these spellings. I want them all spelled correctly, with behavior unchanged, so that future readers aren't misled.

The activity posts message 822 from onCreate about 50 ms later, and the handler calls initDate, which loads the app list, the database, and the listeners. The name suggests date handling, but the method sets up data. Comments in onCreate and onDestroy, the OutAnimation doc, and the test base all refer to it as initDate, so a correct name would make each of them clearer. lastCenterPostion, used only in showLayout to pick the slide direction, and addPostion in mOnAddListener.addAction are plain typos. None of this is a bug, but the misspellings make grepping unreliable.

This is purely a rename. I am choosing to fix the names at the declaration and every use site rather than add correctly spelled aliases, because the members are private or internal to the app. Keeping deprecated wrappers would only keep the noise alive. The handler case number 822 and the 50 ms delay stay exactly as they are. The log line in the method changes to match the new name, and nothing else about what it logs changes.

The cross-file pieces have to move together, or the project won't compile. Database.isApkExits becomes isApkExists, and its caller in refreshCate and the DatabaseTest assertions follow. ListAdapter.setSetlect becomes setSelect, with the setClick doc updated, and AddDialog's call site changes with it. AddDialog's listeView field becomes listView, including the identity guards in the click and select listeners. The parameter name in the OnAddListener interface declaration probably also reads addPostion. A parameter name in an interface doesn't force the implementation to match, but it is worth a look for consistency.

There are some edge cases to check. isApkExists should keep its current semantics: it returns true if any row on any screen has the package, and false on any exception. The comparison in showLayout (last < current means not-left) must keep the same operands after the rename. I should also search resources and any reflection or string-based lookup for the old names. Nothing should reference private methods that way, but a quick grep for "initDate", "Exits", "Setlect", "Postion", and "listeView" across the whole tree confirms nothing is missed, including the README-driven LauncherStart doc comment.

For tests, the existing DatabaseTest already pins isApkExists behavior after a scoped delete and a full delete. Renaming its calls keeps that coverage. The Robolectric start helper exercises message 822, so the launcher still coming up with the data loaded shows the renamed initData is still wired to the handler. No new behavior needs new tests. A clean compile plus the existing suite passing is the real check.